In the video player screen, the remote's keys do nothing useful today. Menu, the four coloured programme keys, Guide and Next all fall through to the default handling, so a TV viewer cannot reach the screen's items or the episode list without touching the screen. Each of these keys should open a choice dialog. The screen's items should come up with the selected one marked, the episode list with the current episode marked, and Next should offer the episode after the current one. Accepting that offer should make it the current episode.

VideoActivity currently reacts only to player events, which bring the controls up. It does not override key handling, so any remote key reaches Activity's default behaviour. The project already has dialog classes (MenuDialog, OptionDialog, SelectDialog, ListDialog, ChoiceDialog, GridDialog, ItemDialog), but nothing in this screen opens them. The data they need is already on the screen: itemAdapter.items for the screen's items, and episodeAdapter.items for the episodes. The selected and current positions probably come from the stored "selected_index" and "current_index" preferences, which PlayerUtilKt exposes through getSelectedIndex and getCurrentIndex. That link still needs a look before I rely on it.

I am overriding onKeyUp with a single chain of key codes. MENU opens a MenuDialog and the red key an OptionDialog, both over the items. The green key opens a SelectDialog whose ListItems are built from the items, with the selected index marked. Yellow and blue open a ListDialog and a ChoiceDialog over the episodes. GUIDE opens a GridDialog of GridItems with the current episode marked. MEDIA_NEXT offers the episode at current + 1 in an ItemDialog. Any other key goes to super, and every handled key returns true. SelectDialog and GridDialog need the same conversion, each entry's text plus a flag saying whether it is the marked one. So I am writing one generic helper that takes the element constructor as a BiFunction, instead of two near-identical loops. The text is String.valueOf of each entry, because the adapters hold plain Objects.

For the Next offer, the activity implements ItemDialog.Callback<Object>. On acceptance, onItemSelected stores the item's index in the episodes under "current_index". I chose this over a separate listener object because the activity already owns both the adapter and the preferences. There are some edge cases. When the current episode is the last one, or the list is empty, the bound check next < episodes.size() fails and the key falls through to super rather than opening a dialog. An out-of-range selected index simply marks nothing. If the same episode value appears twice, indexOf returns the first match, which seems acceptable for now.

The existing tests built dialogs directly against VodActivity, so they need rewriting to drive key presses on a VideoActivity whose adapters are filled. A helper can press a key, take the latest shown dialog, reset its recycler's scroll position and idle the looper. The tests should then check that each dialog scrolls to its marked item, using the stored selected and current indices. They should also check that accepting the Next dialog updates "current_index".